The match center fragment base class carries leftover clutter that triggers IDE and compiler warnings: an unused resource import, private fields that exist only to feed two property overrides, and a redundant cast when looking up the flow router. I want it tidied, along with the same redundant router cast in other fragments, so the code reads plainly and builds cleanly with no change in behaviour.

In BaseMatchCenterFragment, isRootFragment and isLightStatusBar are overrides with custom getters that read the private rootFragment and lightStatusBar fields, set to true and false. If nothing in the class ever writes lightStatusBar (I'll confirm that before relying on it), the indirection does nothing, and plain overrides initialised to the same constants say the same thing more directly. The R import is unused. The router lookup walks parent fragments in a while loop until routerFragment is a FlowRouterHolder and then casts it to FlowRouterHolder again. Because routerFragment is a local var that no lambda captures, Kotlin already smart-casts it after the loop, so that cast is redundant and I can read flowRouter directly. The cast to MatchCenterRouter stays: it is a real narrowing.

The same loop-then-cast pattern appears in TeamsOneFragment, NblOneTeamInfoFragment, StatisticFragment and the NBL1 profile preferences fragment, so I'll clean those up together. StatisticFragment also has a local stateRestorationPolicy that exists only to be assigned inside apply, and I can inline it. For each site I have to check that the variable is still a non-captured local, or the smart cast won't apply. There is no new logic to test. The code should compile without those warnings, and the router resolution and status-bar and root flags should behave as they do now.